The message list can misbehave while paging: the list that backs the adapter is rewritten from a background thread while the list view may be drawing from it. That can cause inconsistent rows or crashes during scrolling. The page window should update safely, with the same visible result.

Right now, doInBackground in the message paging task computes sumPage from messageList and pageItemNum. It then clears currentList and refills it with a subList of messageList, either up to page * pageItemNum or the whole list. onPostExecute only calls notifyDataSetChanged. The adapter probably holds currentList itself, so the data under the adapter changes off the main thread, before it is told to refresh. Android's adapters expect that not to happen. I'll keep the sumPage computation in doInBackground and move the clear-and-refill into onPostExecute, just before notifyDataSetChanged. That way the mutation and the refresh happen together on the UI thread.

Building a fresh list and swapping it into the adapter would also work, but the adapter is built around currentList. Mutating it in place on the main thread is the smaller change. HomeFragment's delivery list has the same pattern and needs the same fix. Tests should check that paging shows page * pageItemNum items while page < sumPage, and the full list otherwise.